Issue 32, item 3: under 我的卡券, the 广告券 tab should show the same ad coupons that the ad-slot pay screen offers the member. A coupon already spent on an ad slot should be gone from that list. It should appear instead in the expired (失效) ad coupon list, marked as used. Right now the coupon wallet and the pay screen can disagree, so members see coupons they cannot use or lose track of spent ones.

The ad-slot test in AdSlotJobsTest already buys a slot with the 一元广告券. It then checks that the wallet shows 1,260 beans and that the top record row reads 购买广告位 with -20. What it never checks is the 我的卡券 screen. So nothing pins down that the coupon list agrees with the pay screen's member-owned coupons, which issue 27 item 7 made per member. That agreement probably depends on other files: the coupon fragment's data source and the expired-coupon query. Both probably still need work, and I still need to check them, so the listing reads the same store the pay screen spends from.

I extend the existing purchase flow rather than adding a new test, because the used coupon only exists after that purchase. From the main screen I click tv_my_card and open MyCouponsActivity. I reach the third pager page through its switcher fragment tag on pager_coupon, index 2. That page must contain 新人专享券 and must not contain 一元广告券. Then I tap "点击查看失效广告券 >>". InvalidCouponActivity must read "已使用1张视频广告券", list 一元广告券, and leave out the unspent 新人专享券. These checks pin down three edges: a spent coupon leaves the active list, it appears exactly once as used, and unspent coupons stay out of the expired view. The new imports come with this.